Server responses are parsed with a JSON wrapper that lives in the networking package, and request callbacks come in several parallel interface types. Response parsing and callback handling should use one shared, tolerant JSON type and one callback interface across the app, ScoreInfoCallback included, so the call sites are consistent.

Right now ScoreInfoCallback.requestScore builds a StringCallback, and its onSuccess wraps the response in a JsonResponse. It then checks that "code" equals 0 and reads the "data" object and the "uservip" object under it. Other classes do the same thing with JsonResponse, and some use ResponseCallback in place of StringCallback. The plan is to drop both in favour of the tolerant JSON object under com.rd.upload and the HttpCallback in com.rd.net. That means ScoreInfoCallback has to switch its imports and the two types it constructs.

I'm keeping this a plain type swap and leaving the parsing logic alone. The new object still has to provide getInt and getJSONObject with the same behaviour, including how it reacts to missing keys, and I need to check that against its implementation. I also need to confirm that HttpCallback declares onSuccess(String) and that HttpClient2 accepts it. A test should feed a response with code 0 and a nested uservip object and confirm the same fields come out as before.